When the quadrat sub-area input popup opens for an entry that already has a length and width, both fields come up empty, so the user has to retype values that are already stored. The popup should show the current length and width so they can be reviewed or edited.

In QuadratChildAreaInputPop, lengthInput and widthInput are found and configured as number inputs with a lower bound of 1.0 and upper bounds of areaLength and areaWidth, and tvHint states the integer limits. Nothing writes the existing values into the fields, even though the popup seems to have nullable length and width available. As a result, reopening it for an already-sized sub-area shows blank inputs.

I'll seed each field right after its configure call, using length?.let and width?.let to call setText with the value's string form. A null value means a new entry, so the field stays empty as it does now. I set the text after configure so the input mode and bounds are already in place; I still need to check whether NumberEditText validates or reformats text written by setText. A test should confirm that non-null values show up in the right fields and null values leave the fields blank.